The order tab for a given hzCode calls the wrong presenter requests. Its list and its companion background call do not go to the endpoints the backend now uses for that summary. The tab should list the summary's sales orders page by page and make the proper follow-up update for the same hzCode.

OrderTotalFragment overrides loadOrders. It sets the activity flag, then asks the presenter for queryOrderFfxxLymxs with hzCode and pageNo. loadTotal calls queryOrderTotal with empty onError and onSuccess bodies. Both names appear to be leftovers. The list should come from queryQchzxsOrders, which probably mirrors how the base OrderListFragment pages queryQcxsOrders by ocQcbm. The second call really needs to be updateQchzYdbs, which is probably an update on the summary record rather than a total fetch. The plan is to swap only the two request names and keep the arguments and the callback handling as they are.

The base class now exposes presenter, pageNo and the rest as protected properties instead of getters. I still need to check whether the presenter this fragment inherits actually offers both methods with these signatures. I'll keep loadTotal's empty callbacks and its name so callers stay the same. Its errors remain silent, which is worth a look later. A test should confirm that loadOrders sends hzCode and the current pageNo to queryQchzxsOrders. It should also confirm that loadTotal sends hzCode to updateQchzYdbs.